The acceptance tests carry planning labels in their Javadoc. Class comments open with "Issue N," and test comments open with codes like "J06:" or "J24:". These point to a tracker and numbering scheme that a reader of the code cannot follow. The labels add nothing to the behaviour the comments already describe, and they go stale whenever the planning changes. The comments in the reading tests, and in the reading-aids and sharing tests beside them, should describe only what each test checks, in plain words. The tests themselves should not change.

ReadingTest's class comment opens with "Issue 6, reading:" and then lists what the class covers: the hot page, the filtered poem list, classifying, a category's poems, reading and paging, the other pages, and the dictionary entry. Each test's Javadoc opens with a code from J06 to J12. Two methods share J10: detail_pagesToTheNextPoemAndBack and the test about fetching a poem's text from api/poem/get.do. That sharing shows the codes group requirements rather than name tests one to one. Either way, the codes mean nothing without an outside list, and the sentences that follow them already say what each test proves.

The fix is to remove the prefixes and keep the prose. Where a sentence began right after the code, its first word needs a capital: "a hot poem" becomes "A hot poem", "without the translation package" becomes "Without…", "tapping a character" becomes "Tapping…". The class comment keeps its subject, so "Issue 6, reading:" becomes "Reading:" and the rest of the sentence stays as it is.

I could replace the codes with something more local, such as method names or a mapping comment at the top of each class. That would still tie the code to an external scheme, which is the thing being dropped. The method names are already descriptive, for example poemList_showsThePoemsOfTheChosenFilter and hanzi_tappingACharacterShowsItsDictionaryEntry, so the plain sentence is enough. Cross-references that carry real meaning stay. In ShareTest, the "(SettingsTest: sharing the app, WeChat missing)" note names another test class, not a tracker code, so it remains.

The same cleanup applies to the sibling test classes. ReadingAidsTest drops "Issue 10," and J23 to J26. ShareTest drops "Issue 17,". Its class comment weaves J67 to J70 into one sentence, so that sentence needs the codes trimmed from its middle, not just its start: "a poem to each platform, a forum article as a picture, WeChat opened to follow the official account, the platforms' answers". Other test classes probably carry the same pattern and should be checked for any leftover "Issue" or "J" prefixes. A search for those patterns across the test sources is the simplest check. Any wrapped Javadoc lines that become shorter can stay wrapped as they are.

Nothing executable changes. Imports, annotations, method names and assertions stay as they are, so no new test is needed. What has to hold is that the suites still compile and pass unchanged, and that no test comment still refers to an issue number or J code.